The vision-check detail screen imports its observer, response callback, constants, file-path, list/string helpers and RxPermissions from short packages (c3, o2, t3, z2) whose meaning is unclear. Other eye-check and user-info screens carry the same imports, and at least one already takes some of these helpers from different packages. The screen should use the same well-known packages as its siblings, so the code builds consistently and stays readable and maintainable.

Right now EyeVisionDetailActivity pulls ResultObserver from c3, ResponseCallback from o2, Constants, FilePathResolver, ListUtils and StringUtil from t3, and RxPermissions from z2. The two RemoteApi calls, getImageUrl in getPresignedUrl and submitImpressions in editCheckDetail, pass anonymous ResultObserver instances that already override onSubscribe(Disposable), which matches RxJava's io.reactivex.Observer. Sibling screens such as EyeDiopterDetailActivity, EyeYaDetailActivity and ChangePhoneActivity need the same repair, so I am aligning this screen with the same set: io.reactivex.Observer, callback.ResponseCallback, common.Constants and common.FilePathResolver, utils.ListUtils and utils.StringUtil, and com.tbruyelle.rxpermissions2.RxPermissions. This file already spells the class StringUtil, so no call sites need renaming, unlike the diopter screen, where StringUtils calls have to change too.

I could keep a thin ResultObserver base class, but even EyeYaDetailActivity, which used an observer.ResultObserver, is moving to the plain Observer. Using the interface directly keeps every screen the same. The risk is that Observer is an interface, so each anonymous class must implement onSubscribe, onNext, onError and onComplete. I need to confirm both callbacks here define all four and that RemoteApi's getImageUrl and submitImpressions accept an Observer of the right type. A check should confirm the class compiles and that getPresignedUrl still shows and clears the loading dialog, and that editCheckDetail still closes the screen after a successful submit.